The file list screen and its adapter set view visibility with bare integers (0, 4, 8). This makes it hard to tell at a glance what is shown, hidden or collapsed. Replace them with the named visibility values, with no change in behaviour.

In FileListFragment.updateEmptyView, the emptyPicture and emptyVideo placeholders are toggled with setVisibility(0) and setVisibility(8). The choice depends on the boolean argument and on whether fileType is VIDEO. When z is false, the placeholder matching the type is shown and the other is collapsed. When z is true, both are collapsed. The literals are correct because 0 is VISIBLE and 8 is GONE, but a reader has to remember those values. I am swapping in View.VISIBLE and View.GONE. The value passed in each branch stays exactly the same, so behaviour is unchanged.

The adapter has the same problem, and it uses 4, which is INVISIBLE. That value is deliberate: the comment there says INVISIBLE keeps the space in the layout. So in the adapter I map 4 to View.INVISIBLE, not GONE, to preserve the row layout for the play and radio icons and for the type and date views on pictures. I need to confirm that View is imported in both files. This is a pure rename of constants, so no new test is needed. An existing or simple UI check should still pass: it should show the correct placeholder for empty video and empty picture lists, and no placeholder when z is true.